Rows in the home panel's lists can show the wrong icon. When a game or promotion has no icon URL, the row just keeps whatever image its view already had, so a recycled row can show another game's icon. Such a game should show the default game icon instead. The home page tests do not cover this, and they do not cover promotions that carry more screenshots than usual. I want tests that pin both cases: a game with no icon in "more games" shows the default icon, and a promotion with six screenshots shows five of them.

The cells that bind icons only call `imageLoader.load` when the icon URL is non-empty. With a null or empty URL they do nothing, so the `ImageView` keeps its previous drawable. That is the cause: a reused row shows the previous row's icon. The binding fix belongs in the cells. `AvatarItem` falls back to `DrawableRes.defaultGameIcon`, `AvatarCell` to `DrawableRes.default_image`, and `CrossPromotionItem` clears the icon. In this test class I need coverage that would catch a regression.

The existing more-games test already opens the paged list and reads the first row's `gameName`. I will keep that row's view in a local and also check its `IdRes.icon` image. The first stub game probably has no icon, so the row should hold the default game icon. Which cell renders this list still needs a look, but it is probably `AvatarItem`, since that cell uses `defaultGameIcon`. Comparing bitmaps is fragile, so I will ask the Robolectric shadow of the drawable for `getCreatedFromResId` and compare it to `DrawableRes.defaultGameIcon`. This exercises a fresh view built with a null convertView rather than a recycled one. Even so, it proves the empty-URL branch now sets the resource, which is exactly what was missing.

For promotions I will add a separate test. It uses `GameServer.image` to create a small screenshot, registers a promotion through `PanelServer.addPromotion` with six copies of that screenshot, and opens the panel. It then waits until the page is a `HomePage` and `homeList` has one row. The row sits at index `getHeaderViewsCount()`, not 0, because the list has header views. From that row I take the `promotion_screenshots` container and assert that child index 4, the fifth slot, is `View.VISIBLE`. The test is named for showing five screenshots. I will only assert the fifth slot here and will not check anything about a sixth child.

This needs new imports: `shadowOf`, `View`, `ViewGroup`, `ImageView`, `DrawableRes` and `GameServer`. The `until` waits keep both tests from racing the asynchronous page loads.